When posting a comment on an activity or a cartoon fails, the comment screen is never told. The error is only printed, so the view gets no onError or complete call and keeps waiting. The comment view should be notified of failures so it can react.

Right now the onError callbacks in addComment and addCartoonComment in CommentPresenter only call e.printStackTrace(). The view never hears about the failure, so any progress or "sending" state on the comment screen probably just hangs. The fix is to call mView.onError() after printing the stack trace in both subscribers, and to update the method docs so they stop saying the handling is print-only. Other presenters are moving to the same onError naming. RoutePresenter uses a no-argument onError, and MyCollectListPresenter passes a message string. I use the no-argument form here to match the route case.

CommentView still needs a look to confirm it declares onError() with no parameters. Its implementers may also need to handle it, for example by dismissing a dialog or re-enabling the send button. complete() still does not run on failure, so onError has to handle that cleanup by itself. A test should check that when the comment request errors, in either method, the view's onError is called exactly once.